When a download batch is already running and a new request contains both urgent and normal file configs, only the urgent ones are downloaded. The normal items from that request are silently dropped and never fetched. They should be queued like any other normal items, so no requested config goes missing.

Today, when bufferMap is non-empty (a batch is in progress), sortTask splits the incoming list into urgentList and normalList. If urgentList has entries, only doDownload runs on them. normalList is discarded, and the old comment even says so. If urgentList is empty, normalList goes to doWaitDownload, which either queues the items or downloads them at once for a priority request. So a mixed request loses its normal items, while a request with only normal items does not.

The fix is to treat the normal part of a mixed request the same way as a normal-only request. After starting the urgent download, I also pass a non-empty normalList to doWaitDownload. I guard the call with an isEmpty check so pure-urgent requests behave exactly as before. A test should send a mixed request while a batch is active. It should check that the urgent items download at once and the normal items end up in the waiting list, or download at once when the request is a priority one.